The protocol list adapter, which shows reminder, protocol title and protocol content rows with an expand/collapse toggle, reads its layouts, drawables and view IDs from an `unnamed.ResourceIds` holder. That holder is not the app's generated resource class, so these references are unreliable and stop the file from fitting the rest of the code base. Several neighbouring adapters, views and fragments are being moved onto real resources and standard libraries in the same effort. I want this adapter moved too, so it compiles against the app's own resources and keeps working as it does today.

Today ProtocolAdapter imports `unnamed.ResourceIds` and uses it everywhere it touches a resource. In onCreateViewHolder it inflates `activity_order_protocol1`, `activity_order_protocol2` or `activity_order_protocol3` based on the view type, and falls back to the third layout for any unknown type. The title-binding code picks `icon_protocol_arrow_up` or `icon_protocol_arrow_down` depending on `isExtend()` and sets the text to "收起" or "展开". The three view holders annotate their fields with `@BindView` using IDs from the same holder: `tv_view_remind`, `tv_protocol_title`, `tv_protocol_ex` and `tv_protocol_content`.

The root problem is the resource source. What `unnamed.ResourceIds` points to is unclear, and it is not the generated R class of the app module. Whether its constants match the real resource IDs needs a check against the build; the safe course is not to rely on them at all. The app's generated class lives in `com.draremex.app.android.DraremexAcademy.h4`. The neighbouring files are being moved to that same `R` import, so using it here keeps things consistent.

The fix is a plain swap. The import becomes `com.draremex.app.android.DraremexAcademy.h4.R`, and each `ResourceIds.layout`, `.drawable` and `.id` reference becomes the matching `R.layout`, `R.drawable` or `R.id` entry with the same name. The names already line up with R's nested-class naming here. That is easier than in VideoOutlineAdapter, which used odd group names like `IdRes`, `LayoutRes` and `DrawableRes2` that had to be mapped to `R.id`, `R.layout` and `R.drawable`. I could keep a thin local wrapper with the old name, but it would just be another indirection. Butter Knife's `@BindView` needs compile-time constants, and `R.id` fields in an app module are final, so the annotations stay valid.

I am deliberately keeping the scope narrow. The deprecated `getResources().getDrawable(int)` call stays as it is. Moving to `ContextCompat.getDrawable` would be a separate behaviour-adjacent cleanup. The view-type logic stays too, including the fallback to the content layout for unknown types that the comment ties to the default in getItemViewType, and so does the expand/collapse text. Only the origin of the identifiers changes.

For edge cases, every name I reference must actually exist in the app's resources: all three `activity_order_protocol*` layouts, both arrow drawables, and the four view IDs. A missing one shows up as a compile error, which is the point of the move. Other files in the project probably still import `unnamed.ResourceIds` or the other unnamed helpers. Once every user has moved, the holder can go, but that needs a project-wide search first. I should also check that no other code in this adapter still refers to `ResourceIds` outside the hunks I touch.

To test, the module should compile and Butter Knife should generate its binders without errors. An instrumented or Robolectric test should build the adapter with a reminder, a title and content rows, then check each view type against its layout. For the title row, it should check that the expand state shows the up arrow with "收起" and the collapsed state shows the down arrow with "展开". An unknown view type should still inflate the content layout.